On the VIP pay screen, tapping the charge button with text in the amount field that is not a valid number (for example a lone "." or stray characters) crashes the app. Such input should instead be rejected with the usual "请输入金额" prompt, and no request should be sent.

In the btn_charge branch, the handler reads the trimmed text of et_money and shows "请输入金额" only when the text is empty. Any other text is passed straight to Double.parseDouble. If the input field still lets through something unparseable, like ".", "-", or pasted text, parseDouble throws NumberFormatException. Nothing in onClick catches it, so the app crashes before presenter.loadNoticeDetail runs.

I'll wrap just the parse and setAmount call in a try/catch for NumberFormatException. The catch shows the same toast and returns early, so neither loadNoticeDetail nor showLoading runs. That keeps the existing emptiness check and message. I'm choosing this over writing a regex for the input because parseDouble itself decides what is valid. Other values it accepts, such as zero, negatives or "NaN", still get through, and that is a separate question. The comment above the check gets updated to match. A test should check that "." and "abc" produce the toast and trigger no presenter call, and that "10.5" still sends an AmountRequest with amount 10.5.